Page lifecycle events such as onPageScroll, onResize, onLoad, onHide, onReady and onShow, which the generated pages (aldetail, libabout, test, yireader and others) emit, probably do not reach the global uni event bus, so app-wide listeners never hear them. Every generated page should send these events to the global bus, so shared components relying on them work again.

Each generated page registers lifecycle hooks and, inside them, calls `$emit` with an event name and a payload. For onPageScroll the payload is the scroll top and the top page's route; the other events get an empty function. The intent is clearly the global `io.dcloud.uniapp.extapi.$emit`, and it is imported by that name (one page only pulls it in through a wildcard import of extapi). But these calls probably sit where the page or component instance is an implicit receiver, and that receiver likely has its own `$emit` member. Kotlin prefers a member over an imported top-level function, so the bare name probably binds to the instance's emit, and global listeners never fire.

Renaming the call sites alone does not help while the name stays the same, and writing the full package path at every call is noisy in generated code. Importing the global function under an alias, `uni__emit`, and calling that alias leaves no room for member shadowing and keeps each call short. The wildcard-import page also needs the explicit aliased import. Arguments and order stay the same, so onReady still emits before pageReady becomes true, and listeners still see it false. Every page built from this template needs the same edit. A test should register a global listener and check that onLoad, onShow, onReady and onPageScroll (with `top` and `page`) arrive.